Unparcelling an Alert crashes whenever any of its nullable string fields, such as fallLeft or suddenDecceleration, was null when the object was written. This happens any time the backend leaves one of those fields out. An Alert with missing values should survive being passed through a Parcel and come back with those fields still null.

The Alert constructor takes a Parcel, and its init block reads six values with readValue using the String class loader. It then casts each one with a non-null "as String". All six properties are declared String?. readValue returns null for a slot that was written as null, and a non-null cast of null throws. So any Alert with a missing field cannot be restored from a Bundle or an Intent extra. The fix is to cast each read to String? so a null passes straight into the nullable property. I'm not adding default values like "" because they would hide the difference between a missing value and an empty one.

Status2, Power and the response classes have the same bug, so I'm fixing their casts the same way in one pass, except CityResponse's messages and UserResponse's user and authenticationToken. The read order must keep matching writeToParcel. A test should write an Alert with some fields null and some set, read it back, and check that every field matches.